The DI definition objects, RideRequestDefinition among them, are typed against a local Scope and an unclearly named parameter type, gp.a_2. So they don't line up with the Koin container the app registers bindings in. They should match Koin's definition signature so they can be registered directly.

Right now RideRequestDefinition implements Function2 over app.scope.Scope and gp.a_2 and returns a fresh LoyaltyStoreImpl. It ignores both arguments. Koin definitions are lambdas of the form (Scope, ParametersHolder) -> T, so a function typed on these other types can't be handed to Koin as-is. It would need a wrapper or an adapter at every registration site. I'd rather make the types line up at the source. The fix is to import org.koin.core.scope.Scope and use org.koin.core.parameter.ParametersHolder as the second type argument and the type of the parameter `it`. The body doesn't touch either argument, so its behaviour doesn't change.

The same retyping applies across the other definitions, such as NullServiceDefinition, TipApiDefinition and GeoServiceDefinition. Some of those do call scope.get(), and that should keep working, probably because Koin's Scope.get resolves by reified type. Once all of these are converted, I still need to check whether app.scope.Scope and gp.a_2 are used anywhere else. A test should register RideRequestDefinition in a Koin module and check that each resolution returns a new LoyaltyStoreImpl.